The ListScreenViews accessors are named inconsistently. Some are bare nouns like recyclerView(), dataStore(), statusText() and rootLayout(), while others use the get prefix. Several text getters also have names that do not match what the views show. The accessors need one consistent get-prefixed style, with names that describe their content, so that callers and implementers can read them correctly.

ListScreenViews mixes two naming styles today. recyclerView(), dataStore(), statusText() and rootLayout() have no prefix, while getAmountText(), getMilesBox() and the rest use get. I'm renaming the four bare ones to getRecyclerView(), getDataStore(), getStatusText() and getRootLayout(), which matches the prefix EmptyStateViews and ToolbarViews are moving to. The dataStore Javadoc already warns that the method returns a LoadingDialog. I'm keeping that note and leaving the return type alone.

Four text accessors also get names that say what they hold: getTitleText becomes getSummaryText, getValueText becomes getNoteText, getDescriptionText becomes getTotalText, and getInfoText becomes getDurationText. I still need to check that each new name matches the view it actually returns. Every implementing screen and every caller has to be updated, and the compiler will catch any I miss. A test should check that each renamed getter returns the same view instance as the old one did.